RequestManager no longer fits the request class it builds. Its two loaders, loadDocument and loadNotifications, call URL setters and a start method that MaleforceRequest does not offer, and the cache-error callback does not match the listener it implements. I want RequestManager to compile and run again against the current request API. Callers should start both document and notification loads through one overloaded sendRequest, so downloads and notification polling work again.

Today loadDocument builds a DocumentLoadHandler and calls setDocumentUrl, setHandler and start. loadNotifications builds a NotificationLoadHandler, with the service as both context and callback, and calls setNotificationUrl, setHandler and start. MaleforceRequest extends XmlLoader and has setUrl, setEndpoint and execute, so these calls no longer line up. MaleforceRequest also needs a setHandler that takes an ElementHandler. It should put the caller's handler first under a root handler, ahead of the response and error handlers, so existing parsers still see each element before those two. For the document path I use setUrl. For notifications I use setEndpoint, because the url is already assembled from release and language. setEndpoint keeps a url containing "://" as given and sends a relative one through setUrl to get the base URL. I still need to check that MaleforceRequest.setUrl leaves an absolute document url unchanged.

I give both entry points the name sendRequest, since their parameter types differ, and I have to update every caller of the old names. The onCacheError override probably has to become onError3 to match what DownloadListener now declares. I should confirm that in the interface, or the @Override will not compile. A test should check three things. Each overload returns a loader that has its url and handler set and has been executed. A notification url with a scheme is kept exactly, while a relative one gets the base prefix. The error callback still reaches the listener.